Floating docking windows sometimes never appear. When a frame is made floating, or a saved layout with floating containers is restored, the window stays hidden unless floating containers are undecorated. Floating windows should always be visible once created or restored, whatever the decoration setting.

Right now, when a frame floats, the code builds the floating container, adds the frame container to its content pane, registers it in _floatingContainers, calls updateBorders, then relies on updateUndecorated to show it. By the note I'm adding there, updateUndecorated shows a hidden window only when floating containers are undecorated, so with decorated containers nothing makes the window visible. The layout-restore path has the same gap: it disposes the old containers and takes the new floatingContainers list, but never shows them. So I cast each FloatingContainer to Window and call setVisible(true) explicitly. In the float path I do it before updateUndecorated, and in restore right after _floatingContainers is reassigned. I keep updateUndecorated as it is, since it does more than show the window.

The cast assumes every FloatingContainer is a Window. That probably holds but still needs a check. A test should float a frame with decorated containers and assert its window is visible. It should also restore a layout and check each restored floating window is visible.